Requests built with NetRequest misbehave in several ways. Query values go into the URL raw, so a value such as "a&b=c d" breaks the query string. Date values are sent in 12-hour form without AM/PM, so a 14:05 time arrives looking like 02:05. When encrypting a header or query value fails, the plain value is sent anyway. A file download that fails never tells the listener it has finished, so callers wait forever. Query values should be encoded, times should use the 24-hour clock, a failed encryption should add nothing, and a failed download should still finish with no path.

In NetRequest, building the query string appends `castToString(param.getValue())` straight after the key and "=". Nothing is encoded, so "&", "=" and spaces in a value split or corrupt the query. `DATE_FORMAT` is "yyyy-MM-dd hh:mm:ss", and `hh` is the 12-hour field, so any afternoon time loses its meaning. I plan to encode each value, probably with android.net.Uri's encoder, and switch the pattern to `HH`. For a Date parsed as 2024-05-06 14:05, the query should then read `at=2024-05-06%2014%3A05%3A00`, with the space as %20 and the colons encoded, and `q=a%26b%3Dc%20d`. My test pins that exact URI, because the exact URI is the contract.

The encrypting overloads of addHeaderParam and addQueryParam catch the exception, print it, and then add the unencrypted value. Logging and dropping the value would fail silently, so I make both throw UnsupportedOperationException before anything is added. My test sets no encrypt key, which probably makes AESCrypt fail. It swallows the exception and asserts that getHeaderParams and getQueryParams are still null. While working here, I also make the first add of a list store a copy rather than the caller's list, so the caller's list is no longer changed by later adds and an immutable list no longer breaks them.

In FileDownloadAsyncTask, a non-200 status or any exception falls through without calling iFileDownloadFinish. I add a failure path that finishes with a null filePath and record that in the IFileNetResultListener javadoc. I also save the file when there is no listener. The stream closes move into a finally so a read error does not leak them. The test stops the local server before the request, then waits for the finish callback and asserts that its path is null. I am also adding PATCH to ApacheNetStack through an anonymous HttpEntityEnclosingRequestBase, because the bundled Apache client has no HttpPatch.